In single-target mode, a file-system version report is filed as left or right according to the opcode of the last dual partition update. When no such update has arrived yet, versions land on the wrong earbud side. The assignment should follow which side the agent is on, whatever the arrival order.

In onFileSystemVersionReceived, when singleTarget is set, the code decides between leftFsVersion and the right side by testing whether dualState.opcode equals 2 and comparing that with whether role is DeviceRole2.AGENT. The comment already admits the weakness: it depends on a dual partition update arriving first. If the file-system version comes earlier, dualState holds a stale or default opcode, and the AGENT and PARTNER versions can be swapped. I can tie the decision to the controller's rightSide field, which probably records whether the agent is the right earbud. That takes the ordering dependency out and keeps the same mapping: agent on the right means AGENT goes to rightFsVersion and PARTNER goes to leftFsVersion.

I still need to check where rightSide is set. It has to be known before version reports come in, and it should match what opcode 2 meant. Only this branch changes, so the comment should drop the ordering caveat. A test should send version reports with no dual update before them and check that both sides come out right, with rightSide true and false and both roles.